Looking up a scheduled report factory by its report type does not work. Every call to get fails before it matches anything, and even past that point no real report type could match. This breaks scheduled reports: the registry asks each inventory for a factory and expects either a factory or null. It cannot send any report, and an inventory that throws keeps later inventories from being asked. Each known report type should return its factory. Any other string should log a warning and return null instead of throwing.

Right now get starts by logging through decodeString(""). decodeString reads chars[0] as its seed without checking the length. In this build the encoded texts are empty, so that read fails on an empty array, and get throws before it does anything useful. Past that point, the lookup switches on reportType.hashCode() and then confirms with reportType.equals(decodeString("")). The name it compares against is empty, so even if decoding worked, no real report type could ever set factoryIndex. Every call ends in the default branch or in an exception.

The first fix is in decodeString itself. An empty input should come back unchanged, before anything indexes into the array. That lets the log calls at the top and in the fallback run without throwing. Other decoders in the project, some with the same seed-first or pair-wise shape, need the same guard. I'll give them the same early return so they all behave alike.

The harder part is the name check. The strings to compare against are empty here, so I can't confirm a match by equality with a decoded constant. The code already has something to confirm against: each IReportFactory has an id. So I'll keep the hash switch to choose a candidate index, then build that factory. Instead of returning from each case, I'll assign to a local variable. After the switch, I'll return the factory only if reportType equals factory.getId(). I prefer this to hard-coding names in get, because it keeps one source of truth for each id, which is the factory. The cost is that a string whose hash collides with a known one builds a factory that is then thrown away. I still need to check that none of the seven constructors has side effects.

Edge cases follow from that shape. An unknown type with an unmatched hash leaves the factory null. A colliding type gets a factory whose id differs. Both now go through one path that logs the warning and returns null, so the warning covers mismatches as well as misses. reportType is marked @NonNull, so I don't guard against null. I also need to check that each factory's getId really returns the string whose hash sits in the case that builds it. If one case points at the wrong index, that type will now quietly return null instead of the wrong factory. That is better, but I should still catch it.

This matters for the registry. factoryFor walks the inventories from last registered to first and takes the first non-null result of get. So an inventory that doesn't know an id has to answer null, not throw. Otherwise a plug-in inventory sitting in front would keep the SDK's own inventory from ever being asked, and flush would never send anything. With get returning null for unknown ids, flush can mark those reports as still due and carry on.

Tests should pin down several things. Each known report type returns a factory of the expected class whose id equals the input. An arbitrary string returns null without throwing. A string built to share a hash with a known type but differ in content also returns null. decodeString on an empty string returns it unchanged. A registry test with two inventories would confirm that lookup falls through from one that doesn't know the id to one that does.